The chat screen's socket setup and teardown call one-letter methods (b, d, f, a) on the socket object. Nobody can tell from reading it which call registers a listener, which connects, which disconnects and which removes a listener. This makes the lifecycle hard to review and easy to break. It also ties the screen to whatever exposes those names. The screen should register, connect, disconnect and unregister through the socket client's normal, readable API, and the chat events should behave as they do today.

In the setup path the fragment gets the socket from ChatApplication and calls b with each event name and listener: connect, disconnect, connect_error, connect_timeout, new message, user joined, user left, typing and stop typing. It then calls d, which from its position is probably the connect call. In onDestroy it calls f first, which is probably disconnect, and then a for each of the same nine pairs, probably to detach the listeners. The names are unclear, so I can't confirm those roles from the calls alone. That is the problem to fix.

I'll switch the fragment to on, connect, disconnect and off and keep every event name, listener and ordering exactly as it is. connect_timeout stays mapped to onConnectError in both places. Every listener registered in setup has to be removed in onDestroy by the same reference, or handlers leak across fragment instances. Keeping the pairs symmetric guards against that. This only compiles if the object returned by getSocket is typed as a client that exposes those methods. So the socket field's type, the application class and the dependency declaration probably need updating too, and I should look at them together.

One edge case worth noting: onDestroy disconnects before the listeners come off. The disconnect event could therefore still reach onDisconnect while the fragment is being torn down, and that ordering stays the same. A test should pin down three things: the connect callback fires after setup, a "new message" event reaches onNewMessage, and after onDestroy no registered listener still fires for any of the nine events.